The loyalty serialization module builds its one-element set of serializer modules, and looks up the Action class, through odd project-local helpers (`SetBuilder2.singletonSet` and `dk.brarono.Reflection`). It should use the standard Kotlin runtime calls instead, as the other serialization modules are being moved to do. This keeps these providers consistent and easier to read, and removes a dependence on local helpers whose purpose is unclear. Behaviour must stay the same: one built module, registered with the same subclasses.

Right now `provideSerializersModules` creates a `SerializersModuleBuilder`. It gets the `KClass` for `Action` through `dk.brarono.Reflection.getOrCreateKotlinClass`, registers the loyalty subclasses through `PolymorphicModuleBuilder` with a null base serializer, and calls `buildTo` for each builder. It then returns `SetBuilder2.singletonSet(SerializersModule.build())`. The set is only meant to carry that single built module into the multibound set. So the standard `SetsKt.setOf` with one argument says the same thing directly, and I can drop the `SetBuilder2` import. For the class lookup I'll write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified instead of changing the import. The `dk.brarono.Reflection` import probably still has other uses, such as the `reflectionFactory` lookups further down, so I'll leave it in place until I've confirmed nothing needs it.

The same substitution is going into the side menu, navigation, offerings, highlights and bet-option code, so this file should match them. A test should check three things. First, the provider returns a set of exactly one `SerializersModule`. Second, that module can still serialize and deserialize a loyalty subclass such as `LoyaltyNotificationIconContent` polymorphically. Third, a subclass that was never registered still fails, because no default serializer is set. I also need to confirm that `setOf` with a single element gives back a usable set, since Dagger only iterates over it.